When the avatar feed's server cannot be reached, the user should get a clear toast reading "请求失败,请检测网络" instead of an empty screen with no explanation. This failure path needs to be pinned down by a test so it cannot quietly regress.

The existing tests in TwoMainFragmentTest drive the feed through a local `server` and then wait on the asynchronous load with `waitFor`. They only cover a reachable server that answers. I want the opposite case: an unreachable server. The simplest way is to call `server.stop()` before the activity starts, so the request fails at the connection rather than getting an HTTP error back. A stopped server is probably closest to a phone with no network. I then build MainActivity, tap `R.id.rb_three` (presumably the tab that holds this feed), and check `ShadowToast.getTextOfLatestToast()`. That needs the `org.robolectric.shadows.ShadowToast` import.

The request runs off the main thread, so a plain assertion right after the tap would race the callback. Polling with `waitFor` until the toast text matches avoids that race. The match has to be exact, including the comma in "请求失败,请检测网络". I still need to check that the app's failure callback really shows this text. If it does not, that code has to change along with the test. The server is recreated for each test, so stopping it should not affect the other tests.